On the planet selection screen, picking the comet after a planet leaves the planet still marked as selected. The screen works only because comet tracking happens to be checked first. Going back to a planet after viewing the comet keeps the comet's small name scale, so the planet name is drawn too small. After the app resumes, the icons and comet are rebuilt, but the selection and camera tracking still point at the old objects. The camera should keep following what the user picked, and the detail text should look right whichever body is chosen.

Right now the comet branch of the click handling sets trackTarget to comet and fills in the comet detail, but it never touches selectedPlanet. update() covers for this by checking trackTarget == comet before the planet path, and the comment there says outright that this ordering is what hides the stale selection. I'd rather fix the state than keep depending on that ordering, so picking the comet should set selectedPlanet to null. The ordering in update() can stay, but its comment should say that the comet check runs first and that picking the comet clears the planet selection.

updateCometDetail sets the planetName text scale to 0.5f, and updatePlanetDetail never sets it back, which the existing comment admits. The fix is for updatePlanetDetail to set the name scale itself, using Curiosity.fontSizeBig * 10. That value is probably what the text is built with elsewhere, and it still needs checking against where the text is created. RL_Text.setScale is also changing to fold the context scale into this.scale, as the constructor does, so a second call should not compound it.

onResume clears planetIcons and calls loadResources, which builds new icons and a new comet. selectedPlanet and trackTarget still refer to the discarded objects, so the camera would follow a dead object. Before reloading, I record whether trackTarget was the comet. Afterwards I look through the new icons for one whose name matches the old selection, and point both selectedPlanet and trackTarget at it and its gameObject. Matching by name avoids keeping any old references. If the comet was being tracked, trackTarget goes to the new comet. Since selectedPlanet is now null whenever the comet is picked, the two cases shouldn't overlap. If nothing was selected, nothing gets rebound.

Tests should check four things. Selecting the comet after a planet leaves selectedPlanet null. Going back to a planet restores the larger name scale. After a resume, trackTarget is the new icon's gameObject or the new comet instance, not a stale one. Calling setScale again gives the same result and does not multiply the scale.